Properties that a client sets with PROPPATCH are never reported back: PROPFIND, and the batched BPROPFIND that shares its code, list only the live file properties. Dead properties should be stored and kept per resource, then returned by both methods. Without this, WebDAV clients that rely on custom properties lose their metadata.

Bpropfind.httpMethod only forwards its request, base URL, prefix, path, depth and translate headers to Propfind.propfind, passing an empty relative path and validateTarget set to true. It has no way to reach the property store. Propfind keeps a static DBAdapter db field, but nothing I can find sets it from the calling path, and Proppatch currently builds its own DBAdapter with a null context. So what PROPPATCH writes and what PROPFIND reads are not tied to one shared store. I want the server to own one DBAdapter and hand it to every method that needs it. That is better than having each method build its own adapter from a Context, which is what PROPFIND's old httpMethod signature points toward.

Propfind.propfind is gaining a leading DBAdapter parameter, so Bpropfind has to change with it. Bpropfind.httpMethod takes the adapter as its first argument and passes it straight through, with its other arguments unchanged. The place in WebDAVServer that dispatches BPROPFIND probably needs to supply the shared adapter too. A test should set a property with PROPPATCH and then check that BPROPFIND on the same resource returns it under its namespace and name.